In the song and lyric copy routines, the stream handles are declared in an odd way: each is a final one-element array, with every use going through index zero. Nothing needs that. The streams are never captured by a lambda or an inner class. The array form makes copySong and copyLyrics harder to read and invites mistakes when the code is touched. Please clean up both methods so the streams are ordinary local variables. Copying, logging, progress dismissal and closing in the finally block must all behave exactly as they do today.

Both copySong and copyLyrics open an asset stream with getAssets().open, create a FileOutputStream to a file in the temp folder, and call copyFile. A finally block then null-checks and closes each stream, ignoring any IOException from close. The handles live in final InputStream[] and OutputStream[] arrays of length one, and everything goes through in[0] and out[0]. That is the usual workaround for assigning a variable from inside an anonymous class or lambda. Within these two method bodies, though, every read and write is plain sequential code inside try and finally, so the array adds indirection and nothing else.

My plan is to declare in and out as plain locals initialised to null and replace each [0] access with the bare name. They must start as null because the finally block reads them. If getAssets().open throws, they are never assigned, and the existing null checks already cover that. The locals cannot be final, because the try block reassigns them.

I am also considering try-with-resources, which is tidier. However, it would change the order of behaviour. Streams would close before the catch block runs rather than in finally, and in copySong the progress.dismiss() calls and the logging sit around that sequence. Keeping the explicit finally block keeps the change purely mechanical and the behaviour identical. Both methods get the same treatment, so they stay parallel.

For edge cases, the paths stay the same. When getAssets().open fails, in stays null and neither close is attempted. When the FileOutputStream constructor fails, only in is closed. Both still happen exactly as before. Nothing outside these methods refers to the arrays, since they are locals, so no other code should need to change. I should still confirm that copyFile keeps its signature of taking an InputStream and an OutputStream. A test should check that a valid position produces mysong.mp3 or mytxt.txt in the temp folder with content matching the asset. It should also check that an invalid asset name is logged without crashing.